When the main link list is scrolled to its end and the user picks "Odśwież", the list that comes back after the refresh is wrong: it does not show the new first page whole, with the next page following it as the user scrolls. Links can go missing or end up out of order. After a refresh, the first page should be shown in full, and scrolling to the end should load the following page after it, so every link appears exactly once and in order.

In MainFragmentLoadCallback, a successful load bumps mainFragment.page, shows the list, and then calls mainFragment.initScrollListener() before deciding what to do with the data. Only after that does it either replace the items and adapter (page == 2, the first page) or call addMoreItems for later pages. Setting the scroll listener makes onScroll run at once. So on a refresh, that first onScroll still sees the old list, scrolled to its end. It probably treats that as a request for the next page and fires it against stale counts before page 1 is in place. The later page then lands in the wrong spot relative to the new first page, or the paging state gets out of step, and a link gets lost.

The smallest fix is ordering. I call initScrollListener() after the adapter or addMoreItems step, so the first onScroll sees the page just loaded and not the list it replaces. I could guard onScroll against running mid-load, but that adds state. Moving the call keeps the existing paging logic as it is. I'll add a comment saying why the order matters, so it doesn't get moved back.

The test should rebuild the bad case. Use a small page size, load to the end so the empty next page has been requested, then add a newer link and refresh. First wait for the list to hold two rows. Then scroll to the end and check that all three links appear in date order, with the new one first.